LogInResultObserver's result handling has three case branches. Each one declares a local copied from LogInActivity.NO_RESULT_CODE and never uses it. These dead locals clutter the login flow and raise unused-variable warnings. They should go, and login behaviour must stay exactly the same.

In each branch of the switch on caseIndex (case 0, case 1 and default), the observer casts obj to a StatusModel. It then assigns LogInActivity.NO_RESULT_CODE to a local (i, i4, i6) and calls logInActivity.getClass(). The locals are never read afterwards, so they are noise. Reading a static constant has no side effect I need to keep. The getClass() call is different: it is probably a null check on logInActivity, so I leave it alone rather than folding it into the same cleanup.

The fix is to delete only those three declarations and change nothing else. I should first search the rest of each branch for any later use of i, i4 or i6. A compile would confirm that. Nothing else has to change, and NO_RESULT_CODE stays defined on LogInActivity because other code may use it. No new test is needed. Existing login success, error and loading tests should still pass unchanged.